The security message handler for the old pairing and session-key flows still refers to a set of narrow, single-purpose protocol message classes and to an old field on the common radar table. The protocol package now uses a small set of shared message types, and the radar table exposes its reporter under a different name. So the handler no longer builds against the current protocol and radar code. The handler should work with the shared message types and the current radar field, and the pairing and session-key exchanges should behave exactly as they do today.

Today the handler casts incoming parcels to dedicated classes. On tag 897 it expects an OldGenerateSessionKeyResponse and reads its responseCode and data. It then fills an OldAuthSessionKeyNotification with the round-three output hex in output and the encrypted key in publicKey. On tag 899 it expects an OldAuthSessionKeyResponse, whose responseCode must be 0 and whose data must be at least 32 characters. The first 32 characters are the IV and the remainder is the ciphertext. On tag 1026 it expects an STSVerifySessionKeyNotification and answers with a VerifySessionKeyResult carrying responseCode. The DH generate step also writes the local id into a publicKey field. Error reporting reaches the radar table through SecurityCommonTable.tableManager.

These shapes now exist as general messages in the protocol package. Ack carries code and message. Tally carries count and label. NamePair carries key and value. TwoStringMessage carries two strings, and SingleIntMessage carries result. The specialised classes are probably gone or on their way out, so the handler has to follow. The radar table's RadarTableManager is now reached as SecurityCommonTable.radarReporter. I want a mechanical rename, not a redesign. Every instanceof check, every cast and every field access maps one to one onto the shared type, and the control flow stays the same. That covers the labelled break blocks, the success and saved flags, the callback order and the error log texts.

I could wrap the shared types in thin adapter classes that keep the old field names. The other call sites are moving to the shared types directly, though, and a second layer would just hide the tag-to-type mapping. So I use the shared types as they are and accept names like count for a response code and label for the IV-plus-ciphertext string. The log messages keep their old wording, for example "responseCode error", so the diagnostics people grep for still match. One odd spot is the DH response in the generate step, where the local id now goes into a field called port. That name is unclear for a public key. I keep the mapping the protocol defines and do not rename it locally.

The edge cases must keep their exact meaning. For 897, a non-zero code, a null message, an empty message or a zero-length message all end the step through the failure path. The hex length passed to the three-output step is still message.length() / 2. For 899, a non-zero count fails. A label that is empty or shorter than 32 characters fails with the DATA_LENGTH_ERROR log. A label of exactly 32 characters gives an empty ciphertext, and the decrypt call and its catch of CryptoException and IndexOutOfBoundsException decide what happens. For 1026, the result code is still sent to the peer only when it is 0.

Beyond this class, the parcel registry that maps tags 897, 899 and 1026 to concrete types still needs a look. If Ack, Tally or TwoStringMessage is not what the parser builds for those tags, the instanceof checks silently fail and the step does nothing. The senders of NamePair and SingleIntMessage also need to keep the wire order the peer expects. The radar error path with code -145 only needs the field rename.

Tests should pin down the following. A parsed tag-897 parcel reaches the generate branch and produces a notification whose key and value match what the old output and publicKey held. For 899, labels of 31, 32 and 33 characters split and reject as before. For 1026, the peer receives a SingleIntMessage with result 0 only on success. The -145 failure still reports through radarReporter with the same offset.